The group-booking picking screen can crash when it loads details before any sub-bookings exist. When the server returns more than five sub-bookings, the list still shows all of them, even though the label says only the first five are shown. It should load reliably and show exactly five.

When the detail response arrives, the code calls subGroupBookings.clear() before replacing the field with detailResp.subGroupBookings. The comment says the server list may be null. Once it has been null, the next response throws a NullPointerException on clear(). I'll guard the clear with a null check rather than dropping it. Keeping it means any other holder of the old list still sees it emptied, as before.

In the header branch for more than five items, the code calls subGroupBookings.subList(0, 4) and throws the result away. So nothing is trimmed, and even if it were kept, the end index 4 would give four items, not the five the label promises. I'll assign a new ArrayList built from subList(0, 5). The copy keeps the field independent of the backing list, so a later clear() doesn't hit a view.

A test should cover three cases: a null list followed by a second load without a crash, a list of more than five showing exactly five, and a list of five or fewer left unchanged.